The reminder service starts a new background loop on every start command and never stops any of them, so repeated starts pile up loops that each post the same reminders, and the loops outlive the service after it is destroyed. The wake-up is also timed only relative to the start, so a slot's minute can be skipped. There should be exactly one loop at a time, it should end on destroy, and it should check every minute once. Tests should hold this in place.

Today onStart in push_service spins up an anonymous Runnable thread that sleeps a flat minute per pass, and nothing keeps a handle to it. A second startCommand adds a second loop, and onDestroy does not touch either, so both keep waking and posting. The service side keeps the running thread in a field, interrupts it before starting a replacement and again in onDestroy, and relies on the existing catch of InterruptedException to break out. The sleep becomes the time left until the next half past a minute, so wakes no longer drift. While there, I split the PRIORITY_HIGH value out of setDefaults into setPriority, since ORing it into the defaults mask never actually set the priority.

For the test I need a count of live worker threads without touching the private field. Any thread whose stack has a frame from a nested class of push_service, the anonymous Runnable, is one. I take a baseline first, because the reminder test's worker may still be alive. After create and two startCommand calls and a short sleep the count should be baseline plus one; after destroy I poll until it falls back, with a test timeout as the bound so a leak fails rather than hangs. The reminder test currently assumes the wake lands a full minute after the start; it has to compute the same next half-past instant, otherwise the time zone offset places 12:00:30 at the wrong moment.